In MethodValueEditor, the catch blocks name their exception variables with a leading underscore (_e, _ex). This differs from the plain naming used elsewhere and makes the class read oddly. Rename them to the conventional e so the file reads consistently, without changing behaviour.

Three catch clauses in MethodValueEditor use underscore-prefixed names. Two are the Throwable catches in the helpers that walk up to a WizardDialog or a Frame parent. Both swallow the exception and fall through to return null. The third catches ClassNotFoundException around Class.forName(s) and rethrows it as a NoClassDefFoundError built from the caught exception's message. The leading underscore carries no meaning. It is probably meant to hint "unused", but it is applied unevenly: the third catch does use its variable. Plain e is the usual Java convention.

This is a pure rename inside each catch scope. I need to make sure no other local or field named e is in scope in those methods and would clash or be shadowed. In the class-lookup catch, the reference passed into NoClassDefFoundError has to change along with the declaration. The swallowing and the rethrow stay exactly as they are. No other files depend on local variable names, so no test needs to change. Existing behaviour, including the null returns and the rethrow message, should simply still hold.